The photoslurp feed grid takes its column count from the route's "pageSize" argument, so any route that passes a page size changes how many columns appear. The feed should always show two columns, whatever page size the route carries.

Right now onCreateView builds the GridLayoutManager from arguments?.getInt("pageSize"). It falls back to 2 when there are no arguments and clamps the value to at least 1. The trouble is that "pageSize" reads like a paging setting, and a route that passes it for paging would probably get a grid with that many columns instead. The doc comment even describes this coupling. The layout should not depend on a paging parameter, so I'm fixing the span count at 2 and updating the comment to say the feed is a grid of 2 columns.

I considered keeping the argument and reading it under a separate key. But nothing calls for a configurable column count, and a constant removes the lookup, the null fallback and the clamp in one go. The comment still mentions community feeds using their profile's rows, and I'm leaving that as it is. It's worth checking whether anything else in the project reads "pageSize" for real paging, since that use should keep working.

A test should open the fragment with "pageSize" set to some other value, and with no arguments at all, and check that the layout manager's spanCount is 2 in both cases.